The user-data class has some awkward bits that make it harder to read than it should be. There is a redundant ternary that returns true or false from a boolean test. There is a clumsy local variable name in the auto-refresh check. There is a comment that reads like a to-do even though the feature already exists. I want these cleaned up with behaviour left exactly as it is.

Right now `hasStoredUser` returns `getUserCount() == 1 ? true : false`, which just restates the comparison. Returning `getUserCount() == 1` directly gives the same result for every count. The auto-refresh branch has a comment starting with "Implement auto-refresh function", which suggests unfinished work. The code under it already queries `USERS_KEY_LAST_SYNCED_DATE` and compares it against the interval, so I want the comment to describe what it does.

The local `syncIntervalOfLastSyncedDate` is misleading. It is actually the current time moved back by `syncInterval` days, not anything derived from the last synced date. Calling it `syncIntervalAgo` says what it holds.

The comparison `lastSyncedDate.compareTo(...) < 0` stays exactly the same, so a sync is still due only when the last sync is strictly older than the cutoff. The cursor is still closed on each path.

This is a pure rename plus simplification, each within a single method's scope, so nothing else needs to change. If tests exist, they should confirm that `hasStoredUser` is true only for a count of exactly one. They should also confirm the sync decision at the boundary is unchanged.